Looking up TV accounts by SMS and searching channels both misbehave. On Android 6 to 7.1 the account query SMS goes out without the runtime SMS permissions being checked. On newer versions the permission prompt appears only when sending is denied, so a user missing only read or receive permission gets no request. In the account list's channel search, an upper-case query matches nothing. After a search, going back to Programación can show the filtered list, and a tap there can open a different channel from the one on screen. Permissions should be requested together, search should ignore case, and taps should open the channel shown.

Today SecondMainActivity's showConfirmationDialog sends the query SMS at once whenever Build.VERSION.SDK_INT is below 26, and verificarPermisos only does its checks from 26 on. Runtime SMS permissions have existed since API 23, so on 23 to 25 we send without asking. Inside verificarPermisos, onDialogPermisos is only called from the SEND_SMS branch. If SEND_SMS is granted but READ_SMS or RECEIVE_SMS is missing, permiso1 and permiso2 get marked, but nothing asks for them and the send silently does not happen. I'll lower both thresholds to 23. I'll also make the send depend on all three permissions and, when any is missing, open the dialog once with every permission that was marked. That way a single request covers what is missing, instead of no request when only READ_SMS or RECEIVE_SMS is missing.

The channel search in CuentaTv compares canales[i], which holds lower-cased names, with the query exactly as typed. So "NOTICIAS" finds nothing. Lower-casing the query fixes that. The second problem is that each match assigns the filtered CustomListCanales to adapter2. Since adapter2 is what the Programación tab shows again, returning to that tab probably brings back the filtered list. Meanwhile the item click listener still reads the filtered arrays, so the row shown and the channel opened can drift apart. I could re-assign the adapter on tab change, but the simpler route is to stop overwriting the field. The filtered adapter goes straight into list2.setAdapter, and adapter2 keeps the full list. SecondMainActivity has the same pattern with its adapter field, so it gets the same treatment.

Edge cases matter here. Before the guide loads, canales is null, so typing into searchView must not crash. I'll exercise that on a CuentaTv opened with no guide server. The filtered rows and their click listener must stay in step within one search. After a tab round-trip, the tap must open the lower-cased name of whatever row is first on screen, read from the "canal" extra.

For tests in the SMS accounts test class, I'll deny SEND_SMS, run the lookup, and assert that no SMS was sent and the permission notice appears. Then I'll repeat with SDK_INT forced to 25 through ReflectionHelpers around the click only, restoring it in a finally block so other tests are unaffected. With SEND granted and READ/RECEIVE denied, accepting the notice must record a single request for READ_SMS and RECEIVE_SMS, in that order, and still send nothing. For search, the test starts TvGuideServer, then polls idle until cuentas.canales is filled. It switches to tab 1, searches "NOTICIAS", and expects exactly "NOTICIAS 24". Then it flips tabs and taps the first row. ChannelGuideTest.rows needs to become package-visible so this class can reuse it.

While in this class I also want to pin down a few behaviours around the flow. An account on the Adulto package should still show crear but hide boton3. Changing account should leave no stored account in DataBaseManager's cursor. The failed-activation notice from 7999 should surface as a toast. SMS from unrelated senders should still reach an SMS_RECEIVED receiver, so our interception doesn't swallow personal messages. I'm writing these as pins. Whether each one already holds still needs a look when the suite runs, and any that fail point to further work elsewhere.

The guide polling loop has an upper bound so it cannot hang. TvGuideServer.stop runs in a finally block so a failed assertion cannot leak the server into other tests.